In the walking-monster behaviours, the two inherited references to the hero have names that hide what they are. One is called `collider` but is the hero's game object: its position, bounds and attached behaviours. The other is called `health` but is the hero's player component, used for death, invulnerability, hit feedback, movement control and weapon changes. WormBehavior's constructor also calls its monster model `hero`. Anyone reading a boss behaviour has to work out which is which. I want names that say what each reference is, used the same way in every subclass, with gameplay unchanged.

Every WalkMonsterBehavior subclass I'm touching reads two inherited fields. `collider` is the hero's game object: worm, drill demon, web spider and ray attack use it for `position`, `getBounds()`, `getBehavior`, `addBehavior` and `removeBehaviorOfType`. `health` is the hero's player-side component: they call `isDead()`, `isInvulnerable()`, `onHitFeedback`, `onDamage`, `changeWeapon`, and reach into `moveController` and `owner`. Neither name fits. "collider" reads like a physics shape, and "health" reads like a hit-point counter rather than the object that owns the move controller and can swap weapons. WormBehavior makes it worse. Its constructor parameter is named `hero` but takes a MonsterModel, so "hero" currently means the monster's own profile in one place and the player's character in another.

I'll rename the two fields in the base class, which is probably where they are declared since every subclass uses them unqualified. The game object becomes `hero` and the player component becomes `player`. Then I'll update every subclass. I considered a narrower fix: keep the fields and add well-named getters, or comment the fields. That leaves two vocabularies in the code, and these subclasses already reach the fields directly everywhere. A straight rename across all of them is simpler and leaves one name per concept.

Renaming the field to `hero` collides with WormBehavior's constructor parameter, which is also `hero`. The code would still compile, because the parameter only goes to `super`. But a parameter shadowing an inherited field of a different type is exactly the confusion I'm trying to remove. So I'll rename that parameter to `model`. It does shadow the `model` field inside the constructor, but it is the same MonsterModel that `super(model)` stores, so the meaning lines up. I'll check other subclass constructors for the same pattern, plus any local variables or parameters already named `hero` or `player` that would now shadow the fields silently.

Nothing about behaviour should move. In WormBehavior, `tryStunHead` still applies a StunBehavior only when none is present and the hero isn't invulnerable, and still scales damage by 5. `checkTailCollision` still bails while a DelayedBehavior exists, still starts at index 1 to skip the head, and still breaks after the first hit. The dive still aims at the hero's position plus 500 in y and lands at y = -100, 100 to 300 away on the far side. DrillDemon's DrillShield gating, pull strength and speed-scale reset, WebSpider's target snapshot and aim-line test, and RayAttack's per-ray hit all keep their logic. Only the receiver name changes. The rest of the subclasses, and anything outside them that reads these fields, also need the rename. The compiler will catch any I miss, since the old names will no longer exist.

For tests, compiling is the main guard. Beyond that, I'd pin the worm's gating: no second stun while a StunBehavior is attached or while the player is invulnerable, and no repeated tail hit while the DelayedBehavior cooldown is present. I'd also check that the drill demon deals at most one contact hit per DrillShield lifetime, so a mix-up between the two references would show up as a behaviour change.